The marker-loading and marker-filtering code in PokeMapModule is hard to read. It leans on names like tempMarkerList, tempMarker, mMarker, timeQuery and childEventListener. The marker query and listener are built in locals and only copied into the module's fields at the very end. The vote-adjusted time is worked out through extra temporaries and redundant parentheses. SettingsModule has the same problem with its settings reference. I want these spots cleaned up so the code says what it means, with no change at all to which markers appear, how votes adjust time, or what gets written back to the profile.

Right now the profile update in onDataChange reads the User, takes its marker list or an empty ArrayList, and pops every key off markerStackId onto that list. It then calls setMarkers and writes the whole profile back with setValue. The list is called tempMarkerList, but it isn't temporary: it is the user's marker key list that gets persisted. Renaming it to markerKeys says what it holds. The pop order, the null check, the log line and the write stay exactly as they are.

The marker query method already calls stopMarkerListener and clears markerHistory before it starts. After that it builds a Query named timeQuery and a ChildEventListener named childEventListener. It attaches one to the other and only then copies both into markerQuery and markerListener. Those fields are clearly what stopMarkerListener relies on, so I'll assign straight into them and attach the listener from the fields. That removes the two-step handoff and the risk of someone later adding an early return between attaching and storing. The listener object, the query bounds (orderByChild "time", startAt currentTime minus timeSetting, limitToFirst markerLimit) and the callbacks stay the same. Inside onChildAdded, tempMarker becomes marker. The behaviour is unchanged: it sets the id from the snapshot key and calls attemptToAddMarker.

The re-test overload declares tempMarker outside the loop and reuses it on every pass. I'll declare it inside the loop as marker. The loop still runs markerHistory.size() times from the size captured at the start. It still takes from the tail with removeLast, and it still pushes failures back onto the head. Because the count is fixed up front, pushed-back markers aren't retried in the same pass. That is the current behaviour and I'm keeping it.

In meetsRequirements, the adjusted time is computed as marker.getTime() plus upVote times upvoteWorth minus downVote times downvoteWorth, using two int locals and nested parentheses. I'll inline the getters into a single expression. Multiplication binds tighter than addition and subtraction, so getTime() plus upvotes times upvoteWorth minus downvotes times downvoteWorth evaluates the same way. What I need to check is the types. If upvoteWorth and downvoteWorth are ints, each product is computed in int either way, the same as before. So each product's overflow behaviour doesn't change, but the promotion to long now happens before the products are subtracted, not after. The comment's worked example (10,000 plus 2×600 minus 1×300 equals 10,900) still holds. In addMarkerToMap, mMarker becomes mapMarker so it's obviously the Google Maps marker and not our data Marker. The hash map still keys on its getId().

SettingsModule gets the same treatment. retrieveSettings stores the reference in a local confusingly named profileReference and then copies it to settingsReference. I'll assign settingsReference directly and register the value listener on it, so onDestroy can presumably still detach it the same way. The redundant parentheses around the MainActivity cast go too.

None of this should change observable behaviour, so tests should pin that down. Re-running the marker query should remove the previous listener and register exactly one new one on a query with the same ordering, start and limit. Markers that fail meetsRequirements should stay in markerHistory, and markers that pass should end up in the marker hash map keyed by the map marker id. The adjusted-time check should accept a marker exactly at currentTime minus timeLimit, using the inclusive comparison, and reject one just below it. The profile update should append the stacked keys in pop order onto an existing or empty list.